Bosses misbehave before their fight. As soon as a level loads, a boss is already active and chases the player across the map, even from outside its area. It can hurt the hero before the intro ever plays. A boss should wait in place until its fight actually begins, whether its intro has played or it was met with no intro. Once fighting, it should patrol its own area and not hunt the player everywhere.

Right now the enemy spawner in GameScreen puts every enemy, bosses included, into mode 1 with setState(1), so the boss is live from load. The movement helpers make it worse. getTargetX returns the player's X. isRoaming is true when that target X, paired with the player's Y, falls outside the area; when it is inside, the boss steers toward the player. So the boss's behaviour depends on where the player is. I'll have the spawner set mode 0 so the boss waits. setPhase then starts the fight: phase 2 means the intro has played, phase 3 means the boss was met with no intro, and both switch it to mode 1. Phase 3 keeps its sound 9. I'm not starting the fight from the scene code, because setPhase is already the one place each phase begins. I also need to check how other enemy types treat the spawner's new mode 0, since they may rely on mode 1.

For movement, isRoaming should test the boss's own position against its area. Inside the area it walks on and turns at ledges and walls. Outside it, getTargetX gives the area's middle, so it steers back. A test should load a boss map and check that the hero takes no damage at the entry and that the boss is still at its spawn X when the intro starts. It should then check that the boss attacks once the intro's question is answered.